The PDF-to-Excel click handler and its sibling PDF tool listeners are hard to read and review. Their null checks, text-to-number parsing and page-range clamping go through helpers with unclear short names, so nobody can tell at a glance what the handler does with the start and end page fields. I want these calls to read as the well-known Kotlin standard operations they are meant to be, consistently across the listeners, with no change in what any button does: same pickers, same page navigation, same clamped export range.

Today every branch of the click listener's switch first passes the activity to z8.a_2.j with the label "this$0", which reads like a not-null parameter check. Action 3 reads the start and end page inputs as strings and hands each to ya.i_2.f2, which returns an Integer or null. It then pins the value with z8.a_2.o, giving start, lower bound and upper bound. The comments already describe the intent. A null start falls back to page 1, a null end falls back to pageCount, the start is held to 1..pageCount, and the end is held to startPage..pageCount.

The code is correct in spirit but unclear in wording. A reader has to open each helper to learn that j is a null check, that f2 is a lenient integer parse, and that o is a clamp. I want the three calls to name the standard operations directly: Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and RangesKt.coerceIn. These are the operations the comments already describe, and anyone who knows Kotlin recognises them. I could wrap the old helpers in local methods with better names, but that adds a layer for nothing when the library already provides the right functions.

I have to be careful that the new calls really match the old ones. I will check each helper before swapping. The argument order I rely on is value first, then minimum, then maximum, as in the current calls. That order has to carry over unchanged, or the end clamp would use startPage the wrong way round. toIntOrNull returns null for blank text, non-numeric text and values too large for an Int, and then the fallbacks take over. If f2 behaves differently in any of those cases, for example by trimming whitespace, the swap changes behaviour and I need to know. The clamp has its own edge. coerceIn throws when the minimum is above the maximum, which happens here if pageCount is 0 while the start lower bound is 1. I need to check whether z8.a_2.o does the same, and whether action 3 can be reached with a file path set but no pages.

The same pattern appears in other listeners, so they should change together: PdfToWord, PdfToJpg and PdfPageNumber, and probably more. In PdfToJpg only the parse and clamp calls change. The surrounding z8.a_2.O and ga.o_2.C2 that build the page set are separate operations, so I leave them as they are. The picker call androidx.lifecycle.m0_2.u, the 9050 request code, the prev/next bounds checks and finish() in the default branch all stay exactly as they are in this file. Some comments in other listeners still mention f2 by name. Those will read oddly afterwards and are worth tidying.

Nothing else in this file should move. The early return when filePath is empty stays, and so does the all-pages branch that uses 1..pageCount. The output naming below the range logic is untouched.

A test for action 3 with allPagesMode off and, say, 10 pages should pin down the clamping: blank start and end give 1 and 10, a start of 0 becomes 1, a start of 15 becomes 10, an end below the start is raised to the start, and non-numeric text behaves like blank. A separate test should cover the pageCount-of-0 case so whatever happens there is stated rather than left to chance. Navigation tests should confirm that prev on the first page and next on the last page do nothing.